The group-member list screen drives its pull-to-refresh layout through single-letter calls (J, K, h, g) whose meaning is unclear, while its listener setup already uses readable names. Other list screens share the same pattern. The screen should read clearly and use the refresh layout's named methods, so refresh and load-more stay understandable and maintainable without changing behaviour.

In init(), CheckGroupMembersActivity calls recyclerrefreshlayout.J(true) and K(true). Inside the OnRefreshListener and OnLoadmoreListener it calls refreshlayout.h(3000) and g(3000). The listeners are already registered through setOnLoadmoreListener and take a RefreshLayout, so only these four calls are out of step. From the order and context, J and K probably enable load-more and refresh. h probably ends the refresh and g ends the load-more, each after 3000 ms. I plan to map them to setEnableLoadmore, setEnableRefresh, finishRefresh and finishLoadmore. I will keep the true arguments and the 3000 delays exactly as they are, so behaviour should stay the same. The refresh callback still resets pageNo to 1 and reads the trimmed keyword. Load-more still increments pageNo before calling getGroupMembers.

A local wrapper would only add another layer of indirection, so I am not adding one. The same change is needed in the other list screens: AddGroupMembersActivity, OperationsManagementActivity, DeleteGroupMembersActivity and MyGoodsListFragment. Their per-screen delays and load-more toggles must stay as they are. DeleteGroupMembersActivity also needs its listener registration and imports switched to the named listener types. A test should confirm that refresh requests page 1 and load-more requests the next page with the current keyword, and that both indicators close after 3000 ms.